The wallpaper album screens and adapters no longer agree with the shared helper classes. The same operations go by different names in different callers. The media-permission check, the dialog that shows an image with two buttons, the confirm and cancel callbacks, and the static list handed to the image picker each have several names. As a result the screen that manages auto-changing wallpaper albums does not line up with the helpers, and it differs from sibling screens that do the same thing. All callers, this screen included, should use one consistent vocabulary, so the project builds and the album, permission and unlock-dialog flows behave the same everywhere.

Today this activity checks access with PermissionUtils.hasStoragePermission. It opens its create-album and album-limit prompts with DialogUtils.showActionDialog, overriding onPositiveClick and onNegativeClick. Before launching PickImageActivity it stores the album's photos in DataHolder.photoList. Sibling callers use other names for the same things. The album fragment calls showDialog and assigns DataHolder.imageList. The edge adapter overrides onConfirmed and onSkipped. The parallax closure overrides onPositive. The fragment's create-album callback already overrides onConfirm. So the shared helpers are settling on one vocabulary, and every caller has drifted its own way.

I'll move this activity onto the unified names. The permission check in the add-album click handler and in the adapter's album-item click becomes hasMediaPermission. The two image dialogs, the create-album one with R.drawable.W and the "you've made N albums" one with R.drawable.Z, go through showImageDialog. The anonymous callback implements onConfirm and onCancel. openPickImageForUpdate writes to DataHolder.items. I'd rather align the callers than add alias methods in the helpers. Aliases would keep five spellings of one idea alive, and the same drift would come back.

I need to keep the two dialog shapes apart. The overload that takes button strings and a boolean, which the live-wallpaper list uses, stays showDialog. Only the variant with title, message, drawable and callback becomes showImageDialog. I'll check that the drawable variant's parameter order still takes title, message, drawable id and callback in that order, so the arguments line up as they are.

In the adapter, the limit prompt hands its callback off to AutoWallChangeActivityListPhotoAdapterClosure5, built from the adapter and the photo list. That class must also implement onConfirm and onCancel, which means a change in its own file. I'm also adding a final activity field to ListPhotoAdapter that holds AutoWallChangeActivity.this. The closure probably uses it to reach the outer activity through the adapter it is given, and I need to confirm what it reads. PickImageActivity has to read DataHolder.items too, or the update-album flow will open with an empty selection.

Most of the behavior stays put. The one-second debounce on the add button, the SDK branches that request READ_MEDIA_IMAGES with codes 101 and 201 when the SDK is at least 33 and below 34, the loading dialog on confirm, and the purchase screen on cancel all keep their shape. The ordering in openPickImageForUpdate matters. The copied list is assigned to the holder before its last element is removed, and because it's the same object, the picker still sees the trimmed list. The picker extras keep KEY_LIMIT_MAX_IMAGE at 6. The blank line in the tap-target callback goes, to match the fragment.

A test should pin down a few things. First, that the project compiles with the helpers' new names. Second, that confirming the create-album prompt shows the loading dialog while cancelling starts the purchase activity, both here and through the closure. Third, that a denied media permission still triggers the request on API 33 instead of opening the picker. Fourth, that DataHolder.items holds the album photos minus the trailing placeholder when PickImageActivity launches.